When a pump or valve symbol is given the background colour, its black outline disappears, so the symbol blends into the layout and can no longer be seen or picked out. Outlines should always be drawn in black when the symbol is enabled, and in a dark gray when it is disabled, whatever fill colour the symbol has. This matters because users colour symbols freely. A symbol filled with the background colour must still show its shape on the layout.

Pump and Valve both fill their shapes with applyColor(g, color, enabled) and then draw the outlines through the same helper, passing Color.black. The test case is a symbol filled with the background colour, and in that case the black edge vanishes. So applyColor probably does more than choose the colour it is handed. It likely adjusts the result against the background colour or the disabled state, and that is right for fills but wrong for outlines. A comment in Valve already notes that applyColor turns the centre fill gray when the symbol is disabled. I should confirm exactly what the helper does with black before relying on this.

I will not change applyColor itself, because other symbols and fills depend on how it behaves now. Instead, each outline call sets the colour directly: black when enabled, Color.gray.darker() when disabled. The darker gray keeps a disabled outline visible against the gray fill. In Pump this covers the outline of the oval. In Valve it covers the fill-then-outline pairs of polygons in each orientation branch, the two arcs that outline the body, and the outline after the centre fill near the end of the method. I have to catch every one of these, or one edge will still vanish.

The test goes into the layout editing test class. It sets Symbol.setBackgroundColor to white and builds a Pump and a Valve, each with the colour "background". It draws each one onto a white image, using the flags the test passes to draw(), and asserts that at least one pixel is pure black. The symbol's class name is the failure message, so a failure shows which symbol lost its outline.